The wallet-records test waits a fixed 800 ms after switching to the withdrawal tab and then asserts that the income record YD20240501001 is gone. That guess at timing makes the test slow and flaky. It should wait until the record disappears, rather than for an arbitrary delay.

Right now WalletRecordsTest opens the records page and waits for YD20240501001. After that it taps btn_withdraw, sleeps 800 ms, and asserts with assertFalse that the record no longer shows. If the list reloads more slowly than 800 ms, the test fails for nothing. If it reloads faster, the time is wasted. I want to wait on the condition itself, using the until helper from the shared base with the predicate that shows no longer finds the order number. I don't want a longer sleep or a loop written into this one test. BankCardTest, ShareTest and MyAvatarTest move to the same pattern, so the tests stay consistent.

Once the sleep and the assertFalse go away, the assertFalse import is unused and gets dropped. assertTrue is still used for the amount and the 入账 label. The test should still pin down three things. The income entry appears. Switching to withdrawals hides it. Tapping btn_income brings it back, which the final await covers. I still need to check that until fails with a bounded timeout rather than hanging when the record never disappears.